The composable helpers in this file still lean on a set of local wrapper types for theming, back-press handling, composition locals, paragraph lookups, effects, flow layout and number formatting, instead of the real AndroidX, Compose and Kotlin APIs. These wrappers do not line up with the libraries the rest of the UI now uses, so the file does not build cleanly alongside the other screens. I want the helpers to work directly with the standard framework and library types, keeping the same behaviour: theme reuse, back-dispatcher lookup, paragraph searches, slider thumb sizing, frequency labels and one-decimal formatting.

Right now the theming helper checks whether the incoming context is a `ThemedContext` whose `themeResId` matches the resolved style, and wraps it in a new `ThemedContext` otherwise. The back handler searches for an `OnBackPressedOwner`. It reads the owner from `OwnerKeys.localBackPressedOwner`, then walks up the view tree by the `view_tree_on_back_pressed_dispatcher_owner` tag, then unwraps `ContextWrapper` layers, getting the view and context from a `CompositionLocals` holder. The paragraph search helpers cast list entries to `TextLine` and read its fields directly. Formatting goes through `Assertions.formatDecimals`, `MessageFormatter.concat` and `StringHelpers.textEquals`. None of these are the types the surrounding Compose code exchanges, so values coming from the real runtime never match them.

The fix is to talk to the libraries directly. For theming I use appcompat's `ContextThemeWrapper` with `getThemeResId()`, so the "already themed with this style" shortcut still returns the same context. A framework-only wrapper will not match that check and gets wrapped again, which is harmless. For back handling I switch every cast and `instanceof` to `OnBackPressedDispatcherOwner`, and read the view and context through `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`. The search order stays as it is: local owner first, then the tagged view chain, then the unwrapped context. A non-wrapper, non-owner context still ends the search with null. When building `BackDispatcherHolder`, the code still falls back to `fallbackDispatcher` if the owner is not a dispatcher owner.

I could keep thin adapters that convert between the local types and the library ones, but that just adds another layer that has to be kept in sync. Going straight to `ParagraphInfo` (its start/end index, start/end line index, top and bottom getters), `CollectionsKt.last`, `EffectsKt.DisposableEffect`, `Intrinsics.areEqual` and `DrawModifierKt.drawWithContent` keeps the binary searches and comparisons identical, with only the accessors changing. The bounds stay exactly as they are: `startIndex > i` and `endIndex <= i` in the index search, and the same shape for lines and for vertical position. The out-of-range index case now goes through `InlineClassHelperKt.throwIllegalArgumentException`, with the same message text.

`MotionScope` takes a `FlowRowOverflow` instead of `LayoutMode`, and its caller passes `FlowRowOverflow.Companion.getVisible()`. Any other callers of `MotionScope` need a look and must pass the new type. `FrequencyLabel` takes `EqSize` in place of `SizeOption`, with thumb size still 10 for `Large`, otherwise 6 when compact and 8 when not. Every call site that passes a size option has to move to `EqSize` too.

For number text, kilohertz labels and `formatOneDecimal` now use `String.format("%.1f", ...)`. One edge case needs a look: that call uses the default locale, so on a comma-decimal locale the output and the "-0.0" comparison behave differently. I want to check which locale the old helper used so the labels stay consistent. Whole kilohertz values and values of 10 or more still print as integers with a "k" suffix.

Tests should pin a few things. `findParagraphIndex` and its line and vertical-position siblings must return the right entry at exact boundaries, such as an index equal to a paragraph's `endIndex` or a position equal to the last `getBottom()`. The out-of-range index must throw with the expected message. `formatOneDecimal(-0.04f)` must yield "0.0". The theming helper must return the same context when it is already a `ContextThemeWrapper` with the matching theme id. The back-dispatcher lookup must find an owner through a tagged ancestor view and through a wrapped context.